SelectableItemAdapter's size row and brand rows, and FilterAdapter's active-filter row, do not build. The adapter code reads these rows by their roles: the size announcement text, the variation held in the row's state holder, a brand's name and product count, and the cancel icon on an active filter. The generated bindings and models do not expose those names. Those accesses should resolve to the right views and data so the adapters compile and each row shows its size, brand details or removable filter.

This file already holds a set of internal extension properties that give generated bindings the names the adapter code uses. For example, VideoPlayerBinding.bannerImg returns imageView and bannerGif returns gifView. The size row inflated as a SectionBindingBase has titleView and container, but no sizeAnnouncement. Its ObservableStateHolderH only exposes a generic state. Brand only offers getName() and getProductCount(). IconTextBinding only has iconImage. So the adapters' references to role names have nothing to bind to. I could rename every use inside SelectableItemAdapter and FilterAdapter, or rename the view ids in the layouts. Adding more aliases here follows the pattern the file already uses, keeps the adapter code readable, and leaves the layouts alone.

Most of the new aliases are plain pass-throughs. The variation alias is not, because it has to cast state to ObservableField<Any?> and suppress the unchecked warning. That only holds if ObservableStateHolderH really stores an ObservableField there, so I need to confirm it. The brand aliases pass through getName() and getProductCount() as nullable String and Int, so callers still have to handle a missing name or count. The new imports for IconTextBinding, SectionBindingBase, ObservableStateHolderH and Brand go with these aliases.

Elsewhere, SelectableItemAdapter now inflates item_product_detail_size, item_search_brand, item_plp_promotion and item_filter_typeof. I still need to check that each of these layouts generates a binding with the ids these aliases assume. MultiTypeAdapter also gains an onEvent accessor over extra. A test should bind a size row and check the variation in the holder and the title text. It should also check that a brand row shows the name and count, including when they are null, and that clicking an active filter's cancel icon removes that filter.